The message code that this pay screen's handler uses has a name that suggests a third-party payment SDK callback. What it actually means is that our own server accepted the pay request and the app should move on to the success page. The misleading name makes the flow harder to follow and invites wrong assumptions. Please rename it so it reflects the server-success meaning, with no change in behavior.

Right now toLoadData shows a progress indicator and starts a background thread. When isSuccessResponseCommon(resultMap) is true, the thread posts SDK_PAY_FLAG with an empty string to the local handler. Otherwise it posts 202 with the server's msg to baseHandler. The handler calls hideProgress, and in the SDK_PAY_FLAG case it starts PaySuccessActivity with the same orderNo, then calls finish(). No payment SDK is involved at any point. The flag only marks a successful connection response, so the name misleads. A name like HANDLER_CONN_SUCCESS_PAY says what actually triggers the message.

I'm renaming the constant rather than adding a second one beside it. A second constant would leave two names for the same meaning. The value stays 0x01, so the dispatch in handleMessage is unchanged. I'll update the sender, the switch case and the comment in toLoadData that names the flag. The javadoc on the constant already describes its value and role, so it can stay. The constant is protected static. A subclass or another class in the same package could refer to SDK_PAY_FLAG, and I still need to search the project for that before renaming. Since this is a pure rename, there is no new logic to test. A check that a successful response still opens PaySuccessActivity, and that a refusal still goes through baseHandler with 202, would confirm that nothing moved.